The codebase carries redundant syntax, such as extra parentheses around lambdas and casts, unneeded casts, unused locals and duplicate calls, that IDE inspections flag. Clean these up across activities and helpers without changing behaviour, so warnings drop and the code reads plainly.

In this activity two spots carry needless parentheses. The click listener for _sendMessageButton wraps the whole lambda in an extra pair of parentheses. The SIM country lookup wraps the getSystemService(Context.TELEPHONY_SERVICE) call in parentheses inside the TelephonyManager cast. Neither pair does anything. The method call already binds tighter than the cast, so the cast applies to the service object before getSimCountryIso runs. Dropping both pairs leaves the same bytecode and removes the inspection warnings. I keep the outer parentheses around the cast, because the call on the cast result needs them.

This is part of a wider cleanup. In other classes I drop redundant findViewById casts, unused locals and repeated moveToFirst calls, and I replace the boxed Boolean comparison with a primitive check. Nothing here changes behaviour, so no new test is needed. A build plus a manual check that sending a message still works and the country spinner still preselects the SIM country is enough.